The product filter screen no longer builds against the reworked product cell and recycler view APIs. Cells now expose their selection callback as an assignable property, and the clear-cells call may no longer accept the old named argument. The screen should compile and behave exactly as before.

In OrderFilterProductsActivity, the first page (offset == 1) clears old cells. If the product list is empty, it calls removeAllCells with shouldExecuteHanldes = true and returns. Otherwise it calls it with false and then builds ProductNewCell instances. Each cell sets isSelected and showShareButton as properties, but registers its selection handler through setOnCellSelected. After the ProductNewCell rework, that callback becomes a plain onCellSelected property, the same shift other screens make. The misspelled parameter name may no longer be accepted as a named argument, so I pass the flag positionally. That works whatever the parameter is now called.

The handler body stays as it is, including the cap check on filterProductID.size > 4 and the branch on shouldSelected. The true/false split between the empty and non-empty first page also stays. Other ProductNewCell users in the project already have the same edits. A test should check three things: an empty first page clears with handles executed, a non-empty first page clears without them, and toggling a cell still reaches the assigned callback and respects the selection cap.